The response collector used by the task detail and task list screens only takes callbacks typed as `(List<Any?>) -> Unit`. Callers whose handlers return a value, such as `FetchCategoriesAction`, cannot pass them straight through. The collector should accept any callback that takes the result list, whatever it returns.

`ResponseCollector2` keeps a `kind`, an owner view model, a target, a callback and a payload. It has two public constructors: one for `TaskDetailScreenViewModel` with a scope and an org id, and one for `TaskListScreenViewModel` with a bucket model and a task list. Both, and the private primary constructor, type the callback as `(List<Any?>) -> Unit`. Alongside this I am widening `FetchCategoriesAction`'s callback to `(List<Any?>) -> Any?`. That action probably hands its callback to the detail-screen constructor, so the collector has to accept the same wider type or that call no longer lines up.

The fix is to change the callback type to `(List<Any?>) -> Any?` in all three constructors. I am not wrapping callers in Unit-returning adapters. Function types are covariant in their return type, so existing Unit-returning lambdas still fit, and the collector presumably ignores whatever the callback returns. I still need to confirm that the collecting code does not depend on the result being Unit. A compile check of both constructor call sites is the main thing a test should pin down. A test should also confirm that the callback still receives the result list for both `kind` values.